The passport details bottom sheet in the order details flow has fallen out of step with the rest of the module and no longer builds. It still points at old component, view-contract and utility packages, old layout view ids, an older input field API and an older dialog helper. The sibling documents, services and social sheets are being brought up to date at the same time. I want this sheet to compile against the current code and keep doing what it does now: prefill the number and date, mask input, save, tell the parent it is done, and offer a way back on a service error.

Right now the sheet imports its screen component from `di.ScreenComponent`, its view contract from `view.InputErrorView` and bundle creation from `utils.BundleUtils`. It reads views through binding ids such as `passportInputText`, `dateInputText` and `layoutServicesHeader`. None of these line up with the current module. The component that feeds order details is `app.di.component.OrderDetailsComponent`, which the documents and services sheets already build from `c_2.b`. The view contract the presenter drives is `OrderDetailsTravellersView`. The layout now exposes `passportInput`, `dateOfIssueInput` and a `toolbarDialog` header with `title`, `description` and `close`. So the job is mostly to align this sheet with those, not to change what it does.

To keep the class body readable, I alias imports instead of renaming every use. `OrderDetailsComponent` comes in as `ScreenComponent` and `OrderDetailsTravellersView` as `InputErrorView`. That matches what the services sheet does with its component. `H1_2` now comes from `FragmentArgument`; the name is unclear, but aliasing keeps every existing use untouched. The first-use construction of `c_2.g` changes from the old app-component field to `c_2.b`, the same as the sibling sheets, so all three share one order details graph. The injected `PresenterProvider` is `javax.inject.Provider`, which is generic, so the field needs a type argument. I use a star projection because the presenter is built through the factory rather than read typed from this field.

The input field has moved from setter methods to properties. Label and placeholder become `label` and `placeholder` assignments. `setInputType`, `setText`, `setError` and the `input` accessor stay as they are. The date field still uses the phone keypad and the `[00].[00].[0000]` mask through `InputText.applyInputMask`, which is being added to `InputText` as a static wrapper around `setMask`. The ordering rules in the comments must hold. The displayed passport number has its spaces stripped, while the presenter gets the number as passed in. Both text watchers are attached only after prefilling, so the prefilled values reach the presenter through the direct calls alone.

For the result, I have two options. I could keep calling the parent fragment manager's result method myself under its unclear name, or I could use the `setFragmentResult` extension. The extension posts to the same parent fragment manager and takes the key first. Its name also matches `setFragmentResultListener`, which the documents sheet now uses. The bundle stays empty, just as before. The error dialog moves to `showSimpleDialog` with an `onClick` parameter, and the back navigation becomes `popBackStack("HotelOverviewFragment", 0)`. Flag 0 pops down to that entry but leaves the entry itself in place, and the call stays inside the try/catch that logs via `LogUtils`.

`setTravellers` now takes non-null ids, so the save button asserts `orderId!!` and `travellerId!!`. That throws if either argument is missing, so I still need to check that every caller that opens this sheet passes both ids. In the header, the description view is made visible only when `BIRTH_DATE` is present. `setupHandler` now gets the toolbar root instead of the old header root.

A test should check several things. The sheet sends an empty bundle under `UPDATE_PASSPORT_DATA` and then dismisses. A prefilled number with spaces is shown without them, while the presenter receives the original string. The date field accepts only the dd.MM.yyyy shape. Typing after prefill reaches the presenter through the watchers with indexes 0 and 1. Finally, the error dialog's button pops back to "HotelOverviewFragment" without crashing when that entry is missing.